The member integral screen reads the cached user profile from the "USERINFO" preference key. The profile it should show is cached under "CENTERUSERINFO", so the screen can end up with no user info or stale user info. Members should see their own current points page.

Right now init() reads SPUtils.getString("USERINFO", ""). If that string is empty, userInfoBean stays null. Otherwise it parses the string into a UserInfoBean and sets integral from the separately cached "memberIntegral" int, defaulting to 0. The user data this screen needs is probably stored under "CENTERUSERINFO", so reading "USERINFO" gives an empty result or the wrong profile. The fix is to switch the key and update the comment above it to match. The rest stays as it is: the empty check, the parse, and the balance override from "memberIntegral".

One edge case remains. If "CENTERUSERINFO" has not been written yet, userInfoBean is still null, so any later use of it in this activity needs a look. A test should put a profile under "CENTERUSERINFO" plus a "memberIntegral" value and check that the bean is filled and integral equals the cached int. It should also check that the bean stays null when that key is empty. I should probably also search for other readers of "USERINFO" that may need the same key change.